Previewing a crate does nothing at the moment. A crate can be marked as previewable and can set preview.rows, but when a player uses the preview action on it, no window opens and the player never sees what the crate can give. The preview should open an inventory, titled with the crate's display name, that lists the crate's rewards. It should use the configured row count, or as many rows as the rewards need when that is unset, and never more than six rows.

The listener already handles crate interactions, and CrateInteractEvent arrives carrying a CrateAction. Nothing answers CrateAction.PREVIEW, though, even though Crate exposes isPreviewable() and getPreviewRows(). The data for a preview exists but nothing acts on it. I'll add a handler at EventPriority.MONITOR, so any earlier listener has a chance to cancel the preview. It returns early if the event is cancelled, the action isn't PREVIEW, the crate is null, or the crate isn't previewable.

For the size, a positive getPreviewRows() is used as given. Otherwise the count is the rewards rounded up to whole rows, (size + 8) / 9. The result is then clamped to between 1 and 6 rows, because a chest inventory can't go above six rows, and a crate with no rewards still needs a non-zero size. The items come from each Reward's getDisplayItem(). The copy loop stops at the inventory's size, so a configured row count that is smaller than the reward list truncates the list instead of throwing.

The inventory is owned by a CrateInventoryHolder created for the crate, and the inventory is set back on the holder. That way the click listener can probably recognise the preview and block players from taking items. I still need to check that click handling covers this holder.

Tests should pin down:
- rows for 0, 9, 10 and 60 rewards, giving 1, 1, 2 and 6 rows;
- an explicit rows value being honoured;
- a cancelled event, or a crate that isn't previewable, opening nothing;
- items landing in order from slot 0.